The narrow-screen column-width code in the image viewer activity uses names like widthonep, fwi, fwip and fwipi that say nothing about what they hold. Anyone reading or changing the grid sizing has to decode them first. Rename them so the code reads clearly, keeping the grid layout exactly as it is on every screen size.

The current code computes the screen width in dp by dividing widthPixels by densityDpi / 160f and stores it in widthonep. When that width is below 360f, it takes (widthonep - 17f) / 2f as fwi and converts it to pixels with PM_Function.convertDpToPixel as fwip. It rounds that into an int fwipi and passes it to galleryGridView.setColumnWidth. The arithmetic is correct. Only the names hide the intent. I want dpWidth, columnWidth and columnWidthPx, which line up with the same calculation in PM_AlbumActivity, and I'll drop the single-use int by passing Math.round directly.

This is a pure rename. The 360f threshold, the 17f allowance, the division by 2f, the convertDpToPixel call and the rounding all stay the same, and widths of 360 dp or more still keep the layout's column width. There is no new branch or boundary. A test can still confirm that the column width for a 320 dp screen matches the pixel value of 151.5 dp, rounded, both before and after the change.